The download thread's run method calls its HTTP connection local `httpconnection`. That name just repeats the type and reads differently from the clearer names now being used across the codebase. I want this local to carry a plain, meaningful name so the redirect loop, the body parsing and the final close are easier to follow. The behaviour has to stay exactly the same: redirect handling, header setup, the skipInput path, parsing and closing the connection. This is only a readability cleanup.

Right now `run` declares one `HttpConnection` local, initialised to null, and uses it throughout. It is opened from `CricketCanvas.url`, handed to `ImageDownloader.setRequestHeaders`, and asked for its response code. On 307, 302 or 301 it gives up its `Location` header and is closed. In the skipInput branch only `getURL` is called on it. Otherwise `owner.owner.parse` gets its input stream. At the end it is closed in the cleanup block if it is not null. There are also two `StringBuffer` expressions that append it to a string and throw the result away. The name `httpconnection` is just the type name in lowercase, so I'm renaming it to `connection`. The sibling classes are getting the same treatment, for example `text`, `word` and `lineWidth` in the wrapper and `url` and `input` in the image downloader.

It's a pure rename of one local. I rename every use together so nothing still points at the old name. The null check in the cleanup block must keep testing this same variable. `setRequestHeaders` keeps its own parameter name, which belongs to that method and doesn't affect this one. I'm not changing the discarded StringBuffer calls, the redirect condition, the handling of `refreshing` or the exception handling. Folding in behaviour changes would make the rename harder to review.

There is no new behaviour to test. A successful build shows no reference was missed. The existing flows should still work: a redirect followed to its Location, a skipInput download and a normal parse.